The string helper on OCRSettings is still called decryptString, even though its job is to give back a string. Elsewhere the code base uses "decode" for this kind of helper, for example PDFCCITTCode.decodeString. The old name is misleading and inconsistent, and it makes the content-writing code harder to read.

The helper should carry a decode-style name, and every caller should use it: the content writer, page content, font glyph tables and any others. The bytes written to PDF content streams, and the exception messages raised, must stay exactly as they are today.

PDFContentWriter calls OCRSettings.decryptString("") all through its text-writing path. It uses it for the exception message when font, rect or text is null, and for the operator text appended to sBuf after the graphics-state setup. It is also used for the stroke-width suffix when font style bit 0x10 is set, and for the underline segments built into sUnder under each alignment branch: the branch before align == 4, align == 4, align == 8 and the default. It appears in the glyph-list updates for encoding 1, including the word-spacing ternary. It is used for the justified-line handling, where the last line stays unjustified when isJustifyLastLine() is false. Finally it is used for the trailing operator appended just before contentStream.write. Each call is a single static call with a literal argument, and in most of them the result is concatenated into the buffer.

The helper on OCRSettings is being renamed to decodeString. Once that happens, every one of these call sites stops compiling, so this file has to follow the rename. I don't want to change any argument or the surrounding concatenation. The renamed helper is expected to return what the old one did for the same literal, though I'll confirm that in OCRSettings. If it does, every string that reaches sBuf and sUnder is the same as before, and so are the bytes written to the stream.

I could keep decryptString as a deprecated alias that forwards to the new name, and switch callers over later. But that leaves two names for one thing, and the point of the change is to end the inconsistency with PDFCCITTCode.decodeString. I'm also tempted to swap some calls to FileInfo.unscramble, since that helper already sits next to these calls. I won't do it. Those calls would go through a different helper, and I can't assume it returns the same text for the same literal. That would silently change the operators written into the page. A plain one-for-one rename is the only edit that keeps the output identical.

There are a few awkward spots. In the justified glyph loop, one call is split across two lines, with the argument on its own line inside a ternary (j + 1 < s.length ? ... : ""). The rename must land there without disturbing the ternary. Two calls are the charset-name argument to new String(..., ...), not appended text. Renaming them is harmless, but if the rename were missed there, the build would fail on those lines too. The null-check path passes the result into ExceptionMessages.getString, so the message key is unchanged as long as the helper's result is unchanged.

Other files call the same helper and need the same treatment. PDFPageContent uses it in its switch defaults, the rect null check, the point-count check and the polygon path operators. AbstractPdfFont builds its glyphNames array from interleaved OCRSettings and PDFCCITTCode calls. OCRSettings itself holds the declaration, and there are probably more callers, so a project-wide search for decryptString is needed before I call this done. Around the same time, PDFName moves from getName to getString and gains a parse method, and a filter class is being added. Those are separate and don't touch this file, although any code here that reads PDFName values would need a look.

The tests need to show that nothing observable moved. Writing text with underline under each alignment (the branch before align == 4, then 4, 8 and the default), justified text with and without justify-last-line, and encoding-1 fonts should produce the same content-stream bytes as before. Passing a null font, rect or text should still raise PDFException with the same message. Beyond that, a clean build with no remaining references to decryptString is the main check.